In the buffet message list, the presenter pushes fetched messages to the view through a method named for "orders", and shows short error notices through one named "showMessage". In a screen about messages, that second name reads like displaying a message item. The view contract's names should say what each call does: render the list of messages, or pop up a brief notice. The presenter should use those names.

Today the presenter's list callback calls `showOrders` on the `BuffetMsgListContract.View2` it gets from `viewRef`. It passes an empty `ArrayList<BuffetMessageTO>` when `apiResponse` is null, and `apiResponse.getData()` otherwise, always with the `append` flag. The two error paths call `showMessage` with a fixed string: "获取接单列表数据失败" when loading fails, and "该消息已处理" when the confirm call errors. Neither name fits. The data is messages, not orders. And in a message screen, `showMessage` is easily read as "display a message entry" when it is really a transient toast. The plan is to rename the view methods to `showMessages` and `showToast` and update every call site here. The contract interface and its implementing view probably need the same renames, and I still need to check whether anything else calls the old names.

Behaviour should not change. The null-response branch still returns early after pushing an empty list. The page-null check still leaves the waiting count alone. After the toast, the confirm error path still builds the `BuffetMNSInstruction` with the message id. The error paths still guard against a collected view. A test with a mocked view should pin these down: a null response yields an empty list with the given `append` value, real data is forwarded unchanged, and each failure raises a toast with exactly its current text.